The dialog and popup bindings look up their shared buttons (mBtnLeft, mBtnRight) and mTvTitle using ids from the me.minetsh.imaging library's R class. The rest of each binding uses the app's own R. These views should be found through the app's R ids, like every other field. That removes the dependency on the imaging library's resources for these app screens.

Right now CheckImgsDialog_ViewBinding resolves mIvCancel and mKeysEditText through R.id but resolves mBtnLeft and mBtnRight through me.minetsh.imaging.R.id. It does this through Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has the wrong type. The comment says this matches the dialog's annotations. So those annotations need to move to the app's R as well, or the binding and the @BindView ids disagree. The same split shows up in OrderScreenDialog, OrderSendSmsDialog, CustomQueryDialog, FeesScreenDialog, InputMeterDialog, VerifyPaymentActivity, PostPressPop and PostDisposePop.

I'll switch each of these lookups to R.id and leave the comments that describe the imaging R class as they are. I'm not adding an explicit import or alias, because the unqualified R is already what every other field uses. The app layouts probably declare mBtnLeft, mBtnRight and mTvTitle themselves, but I still need to check that. If they only come from the library, the lookups would fail at runtime. The dialog classes' @BindView ids must change in step with this. A test should open each dialog and popup and confirm that binding succeeds and the buttons and title are non-null views of the expected types.